The scheme builder's helper for optional integer parameters is misnamed. It is called `putIfLT0`, but it skips any value that is zero or below, so it only adds values greater than zero. Anyone reading a caller such as the more-detail scheme builder would expect the opposite. Please rename it `putIfGT0` and update callers.

While at it, tidy the scheme-handling code for readability: use clearer local names, and stop repeating the "ceping" authority as a bare string. Behaviour must not change. Only the names and the readability should improve.

The nested `SchemeBuilder` has a method named `putIfLT0(String key, int value)`. Its body returns `this` at once when `value <= 0`, so the key is only added for strictly positive values. The name says "less than zero", which is the reverse of what it does. `MoreDetailActivity.createScheme` calls it with `isPreview`, and a reader there would think the preview flag is only written when negative. The fix is to rename it `putIfGT0`. I am not flipping the condition, because the caller's intent (write the preview flag only when it is set) matches the current body, not the name.

Changing the logic to match the old name would break the preview flag. Keeping the old name as a deprecated alias would leave the misleading name usable. A clean rename is better. Every call site has to move with it. I know of `MoreDetailActivity.createScheme`, but I still need a project-wide search for other callers before I consider the rename complete.

The two scheme-dispatch methods are near copies: one takes a fragment and uses `fmt.getActivity()`, the other takes a context. In both, the scheme is held in a local called `scheme1`. That name tells nothing, so I'll call it `uriScheme`. Both also compare the authority against the literal "ceping". I'll replace that literal with a named constant declared next to the existing `SCHEME_HTTP`, `SCHEME_HTTPS` and `SCHEME_WDDX` constants, so the two copies cannot drift apart. The comparison stays `equalsIgnoreCase`, so matching is unchanged.

In the query-parameter loop, `str` and `p` become `name` and `value`. The loop keeps its behaviour:
- It still runs only on Honeycomb and above.
- It still skips empty values via `StringUtils.isEmpty`.
- With a repeated key, it still takes whatever `getQueryParameter` returns, which the comment describes as the first value.

I am deliberately not touching the edge cases the comments describe. An absolute URI with no authority, like "wddx:foo", still reaches `authority.equalsIgnoreCase` with a null authority. The comment says that throws and the public wrappers turn it into false. Since this task is a readability change, that path stays as it is.

A test should pin down three things:
- `putIfGT0` omits the key for 0 and for a negative value, and includes it for a positive value.
- `createScheme` still produces the same string with and without the preview flag.
- A "wddx" URI with authority "CEPING" in any case still takes the ceping branch, and http/https URIs still return false.